The makeup editor has no end-to-end tests. Nothing covers the model screen, where the face is chosen and painting starts. Nothing covers the kit's brush-type row, the colour palette, undo, placing and moving the brush, or applying strokes. Preview and the later flow are untested too. I want tests that drive the game through real key presses from a fresh start and check what the editor holds. Then regressions in face limits, palette wrapping, stroke recording and undo get caught.

The test helper for the phone can already press keys, hold them, wait for conditions and reach the main menu. What the editor tests need to read is internal state: faceModel, colorIndex, brushType, brushOffsetX, and the per-brush stroke vectors named makeup0 through makeup4. That state is private to the game, so I'll add a small reflective field reader on the helper that throws an AssertionError on failure. I'd rather do that than widen the game's visibility just for tests. On top of it goes a strokes(brushType) shortcut that casts makeup plus the index to a Vector. The index order is eyeshadow, blush, lipstick, eyeliner, mascara.

Several tests start the same way, so I'll share two navigation helpers. toModelScreen goes from the main menu: fire, wait for mainCanvas.state 198, then down and fire. It waits until the display shows screenCanvas and screenCanvas's screen field is the makeupCanvas. Waiting on that pair avoids racing the screen switch. paintBlush builds on it. It opens the kit, picks blush, colour 2 and the brush, then applies while holding left for 600 ms before firing again. That leaves a canvas with some blush strokes for the preview and later tests. The tests should pin down several things. Faces clamp at 0 and 4. The blush palette wraps to 7. Down past the palette reaches undo at -2. Strokes appear only while applying, and the last one carries the colour and brush x. Undo clears only its own brush type.